The orders list adapter, AdapterPedidos, carries leftover clutter that makes it harder to read and maintain. The constructor creates a list only to overwrite it on the next line, and assigns a field to itself. Its parameter name is misleading for a list of orders. The date helper copies its argument into a pointless local variable. The view holder casts every findViewById result by hand. The goal is to clean this up while keeping the adapter's behaviour exactly as it is, so the code says what it does and linters stop flagging it.

Right now the AdapterPedidos constructor sets lista_itens to a new ArrayList and then immediately replaces it with the list passed in. The allocation is dead work. The next statement, parada = parada, is a self-assignment that does nothing and probably survives from code copied from an adapter for stops. The parameter is called listaparada even though it holds Pedido objects. onCreateViewHolder names its second argument i, which hides the fact that it is the view type. In stringDateToHour the incoming string is copied into dateTime and used only once.

The fix stays local. I assign lista_itens straight from the parameter and rename the parameter to listaPedidos. I drop the self-assignment and rename i to viewType. The parse in stringDateToHour uses stringDate directly. With the ArrayList allocation gone, the java.util.ArrayList import has no other use in the file and goes too. In the ViewHolder, findViewById is generic on current AndroidX and SDK levels, so the casts to CardView, TextView and View are redundant. One alternative would be to defensively copy the incoming list. I am choosing not to: the adapter already shares the caller's list reference after the second assignment, and callers probably rely on that aliasing when they mutate the list and call notifyDataSetChanged. Copying would quietly change that behaviour.

Edge cases are about keeping behaviour the same. If a caller passes null, lista_itens already ends up null today, because the ArrayList is overwritten either way, so getItemCount behaves as before. I am not touching the parada field declaration, since other code in the file may still read it; that needs a look before anyone deletes it. Dropping the casts relies on the project compiling against an SDK where findViewById returns a generic type. I should confirm that the build's compileSdk supports this, or the ViewHolder will stop compiling.

No other files change. A test, or a quick manual check, should confirm three things: the adapter reflects mutations to the list the caller passed in, stringDateToHour still turns an ISO-like yyyy-MM-dd'T'HH:mm:ss string into the same output as before, and the card click listener still fires from the bound ViewHolder.